The search result screen misbehaves in several ways. When you open it from a link (url mode) and then change a filter or promotion checkbox, the list reloads with keyword results instead of the link's results. With "超级满减" unticked, the refresh sends -1 to the server rather than 0. Switching the sort tab does not restart paging at the first page. When a request fails, nothing happens: the spinner keeps going, the page counter stays advanced, and the user gets no message. Refresh should respect url mode and send clean flags, and failures should be reported.

Right now refreshList always builds a keyword map and sends it, even when isURL is set, so any refresh after entering through a url silently swaps the data source. It also puts superDiscount into is_cjmj as it is. The checkbox handler stores 1 or -1, and while setdata, setUrlData and the load-more listener collapse anything other than 1 to 0, refreshList passes the -1 through. The comment next to the handler describes that mismatch. initTitle clears beanList but leaves curPageIndex at whatever load-more reached, and showError has an empty body.

I'm keeping the -1 storage, because the other paths already treat it correctly and changing the stored value would also mean checking every reader. I'll make refreshList map it the same way, superDiscount == 1 ? 1 : 0, and update the comment so it lists refreshList with the others. For url mode, refreshList should still turn the pull actions back on, clear the list and reset the page, then hand off to setUrlData and return, rather than copying its map-building. I still need to check that setUrlData reads curPageIndex so it starts at page 1. initTitle should reset curPageIndex to 1 next to clearing beanList.

In showError, a failed load-more has already increased curPageIndex, so I step it back when it is above 1. That way the next pull asks for the same page again, while a failed first page stays at 1. Then I call stopRefreshAndLoading and show the message in a short Toast. Tests should cover these cases: a refresh in url mode produces a url request, an unticked super-discount box sends 0, a tab switch requests page 1, and a failed page-3 load leaves the counter at 2 and stops the spinner.